In MainActivity's onCreate, the toolbar, title TextView and ViewPager are fetched as plain View and then cast. Across the project, this kind of redundant casting and needless `!!` produces compiler warnings and clutter. The lookups should be cleaned up to read cleanly, with no change in behaviour.

Right now onCreate calls findViewById<View> for R.id.toolbar, R.id.iv_title and R.id.viewpager, then casts each result with `as Toolbar`, `as TextView` and `as ViewPager`. The generic findViewById can return the wanted type directly. So the explicit cast is noise, and the compiler probably flags it as redundant. I'll pass the concrete type as the type argument instead. Behaviour should stay the same. A mismatched layout type would still fail at the lookup, but a wrong id would now fail at the point the result is used instead of at the cast. The same is true for the assignments to the `title` and `viewPager` properties.

This belongs with a wider cleanup of redundant `!!` on non-null values in the download adapter and the search fragment, so I'm treating it as warning removal, not a logic change. There's little to test beyond checking that the main screen still inflates and that the toolbar, title and pager work as before.